Three script commands in the dialog interpreter do not do their job. Pause (command 13) is ignored, so scripted delays run straight through. SaveGame writes the record, but the slot is never marked as saved or labelled in the slot list, so the save cannot be found to load. PLayAnimation with its wait flag set never really holds the script on the animation. Shipped scripts such as the party-join scripts depend on all three working.

Today the command switch has no case 13, so a Pause line falls through and the script moves on at once. The fix is to set timer from the first argument and put the dialog into the PAUSE wait state. By the new test, 30 frames come to about 3 seconds. Case 33 calls game.saveGame, which only writes the record. The save-point menu already does the full job: it saves, sets hasArchive, builds the map-name-and-time label in menuItems and calls saveSettings. I'd rather pull that into a shared saveToSlot on the canvas and call it from both places than copy the label logic here.

For PLayAnimation, the ANIM wait probably releases once GameCanvas.actorList2 drains. The spawned effect never lands there, though, so I add the freshly spawned Npc's sprite (the last element of activeScreens) to actorList2 when n(5) is set.

A test should run Pause, then SaveGame, then a waiting animation. It should check that the value is held during the pause and again while actorList2 is non-empty, and that the list ends empty. It should then load the slot from the main menu and get the saved gold back.